On the manual weight registration screen, the entered date is read in the device's time zone instead of the time zone the user has set in the app. When the two differ, a weight can be saved under a different day or hour than the user picked. The entered date should be read in the user's own configured time zone.

When the weight is submitted, the fragment builds a SimpleDateFormat from viewModel.units.formatter().date and the default locale, then parses the date string with it. It never sets a time zone, so SimpleDateFormat falls back to the JVM default, which is the device zone. For a user whose configured zone differs, the parsed instant is off by the gap between the zones. Near midnight, or across a daylight-saving change, that can move the entry to another day. The fix is to set formatter.timeZone to viewModel.units.timeZones().getTimeZoneByIana() before parsing. That keeps the zone consistent with the rest of the units settings, and the pattern-and-locale setup stays as it is.

While I am in this file, the height prefill still calls cmToFeet and toDisplayText on ThirdSatisfactionClickListener. cmToFeet is being removed from that object, so the prefill has to use HeightUtils.toFeet and HeightUtils.toDisplayString instead, while keeping roundTo to two decimals. Any other callers of cmToFeet probably need the same move. A test should parse a fixed date string with the device zone set differently from the user's zone and check that the resulting instant matches the user's zone. It should also check that a stored height in centimetres still prefills the same feet value.